The home page selection screen can crash or misbehave when the user leaves it while work is still pending. This happens when a pull-to-refresh delay fires after the fragment has detached, and when the shopping banner response arrives on a background thread. In the second case the banner URL lists are rebuilt off the main thread while the UI may already be gone. Pending refresh and banner updates should be dropped quietly once the screen is no longer attached or running.

The pull-to-refresh handler posts a delayed Runnable on the refresh layout. When it runs, it calls initWeatherData and the rest of the refresh work without checking that the fragment still has an Activity. If the user navigates away within the delay, that work probably touches a null context. I'll return early when getActivity() is null. That is the cheapest guard that fits the posted-callback style already used there. I'm not removing callbacks on detach, which would mean tracking the Runnable.

In shoppingBannerCallback.onResponse, mSingleDayUrlList, mBannerItemUrlList and shoppingBannerList are cleared and refilled on whatever thread delivers the response. Only afterwards does it hop to the main thread via UIUtility.runInMainThread, where isUIRunning() gates the view updates. So the lists the banner and click handlers read can change under them from another thread, and they are mutated even when the UI is no longer running. I'll move the clear-and-rebuild inside the main-thread Runnable, after the isUIRunning() check. That way the data and the mBanner/mLlWeather updates happen together on one thread, or not at all. The `object` parameter is captured by the inner class, so it must be effectively final; it is never reassigned, so that holds. A test should check that a banner response delivered after the UI stops leaves the lists untouched, and that a delayed refresh after detach does nothing.